On the home picture wall, two things go wrong. When a module with showType 2 appears in the list, data setup stops entirely, so any work that should follow the module loop never runs. Also, when several walls exist, pressing up can jump to a view that belongs to another wall, or to one that is already gone. Each wall on screen should send up-focus to its own target.

In setData, a module with showType 2 does a `return` from inside the loop. That skips not only the later modules but also whatever comes after the loop in setData. The intent is only to stop laying out further modules, so `break` fits, and I'll fix the comment to say "ends the loop". What follows the loop still needs a look, to confirm it should run when data stops at a showType 2 module.

nextUpView is static, so the last wall to call setFocusNextUpView wins for every instance, and the reference outlives the wall that set it. I'll keep the static field, since other code probably reads it, and add a per-instance upView. setFocusNextUpView records both. onAttachedToWindow restores the static value from this instance's upView. onDetachedFromWindow clears it only if it still holds this instance's view, so detaching one wall doesn't wipe another wall's target. Tests should cover three things. Up from the wall reaches the target after a detach and reattach. Detaching a second wall leaves the first wall's target in place. Modules before a showType 2 module still show.